Loading a data source whose warehouse XML has an object with an empty list-of-values mark (ISWITHLOV="") makes the parser fail with a StringIndexOutOfBoundsException, and the whole data source cannot be loaded. An empty mark should be treated as if no value were given, so the object reads as having no list of values and the rest of the warehouse still loads.

In XMLDataSourceParser, the OBJ_WITH_LOV branch only checks that the attribute and its value are not null. It then switches on the first character of the value: 'D' sets both flags, 'Y' sets only the LOV flag, 'N' clears both, and 'H' sets the LOV flag and leaves the default-values flag alone. An empty string gets past the null check, so charAt(0) throws, and the existing comment even says so. The smallest fix that fits this code is to also require a non-zero length before entering the switch. An empty value then leaves both flags at whatever they held before. For a fresh object that is probably the no-LOV default, though I should confirm where bWithLOV is initialised. I prefer this to mapping empty onto 'N', because the rule stays "no usable value means no change", the same as the null case. The comment needs to change to match.

For the test, I'll feed a small WAREHOUSE document through parseWarehouse into the sample's data source. It holds a DATASOURCE with one BODIMENSION whose ISWITHLOV is empty. The test should show that parsing finishes without an exception and that the object DS0.DO0 reports hasLOV() as false.